The generated Gson type adapters for our AutoValue classes, including Unsubscriber, are full of casts that do nothing, such as casting the result of a `TypeAdapter<String>` read to `String`. They clutter the generated sources and trigger redundant-cast warnings. I want these sources free of those casts. Serialization and deserialization behaviour must stay exactly the same.

In the Unsubscriber read path, each field fetches a typed adapter. The string fields use `TypeAdapter<String>` from `gson.getAdapter(String.class)`, and vip uses the Boolean adapter. The code still casts the result of `typeAdapter.read(jsonReader)` to `String`, or to `Boolean` before calling `booleanValue()`. `read` already returns the adapter's type parameter, so those casts are redundant. Dropping them does not change the bytecode in any meaningful way. The vip field keeps its explicit `.booleanValue()` unboxing. That means a null read still throws, as it does today, and I'm not trying to change that here.

The same pattern runs through the sibling generated adapters. In AutoValue_User the username and password reads have it. In the notification preferences adapter and the merge field adapter, the result of `getAdapter` is cast to `TypeAdapter<X>`, which is also redundant, since `getAdapter(Class<T>)` returns `TypeAdapter<T>`. I'll clean all of them together so the generated output is consistent. I'm not restructuring any of the adapter logic, such as the runtime-named vip field or the naming-strategy handling. Existing round-trip tests should pin this down: deserializing each field, including a missing or absent vip and unknown keys being skipped, must give the same values as before.